The ad listener for the level screen extends an ads class named a_2 and overrides methods named a(), a(int) and c(). These unclear names make it hard to tell which ad event re-enables the next-level button and which one advances the level. The code should use the standard Google Mobile Ads listener API, with readable callbacks, consistent with the other ad code in the app.

Right now AdmobAdListener extends a_2 and overrides three methods. a(int errorCode) and a() both re-enable admob.nextLevelButton, and c() calls admob.advanceLevel(). Only the argument list tells the two a overloads apart, so I map them by meaning. The int one is onAdFailedToLoad, a() is onAdLoaded, and c() is onAdClosed. Behaviour stays the same: a failed or successful load turns the button back on, and closing the ad advances the level. The class comment also needs to use the new names.

I switch the base class to AdListener and keep @Override on each method, so the compiler checks the mapping. That is better than only adding comments, which would leave the unclear names in place. This only works if the rest of the ads code moves with it. Admob has to use InterstitialAd, AdRequest.Builder, setAdListener and isLoaded/show, and GameAdListener and GameOverAdListener have to follow the same naming. A test should check three things: the button is enabled after onAdLoaded, it is also enabled after onAdFailedToLoad, and onAdClosed calls advanceLevel.